The directory-sync code in FileCacheUtils uses two flags, isFileIn and isFileOut, whose names do not say which directory they describe. They are also set through a redundant "? true : false" ternary. The flags should be clearly named and plainly written, with no change in sync behaviour, so the copy-direction logic is easy to check.

The block lists externalDir and privateDir, then sets isFileIn from externalFileNames and isFileOut from internalFileNames. Each flag is true when its array is non-null and non-empty. If either side lacks files, the whole directory is copied from whichever side has them. If neither side has files, nothing is copied. "In" and "out" say nothing about which array each flag tracks, so a reader has to trace the assignments to confirm that the external side is copied into privateDir and not the reverse. The ternary around an expression that is already boolean adds nothing.

I'm renaming the flags hasExternalFiles and hasInternalFiles to match the arrays they come from, and assigning the boolean expression directly. The condition and the branch order stay exactly as they are. That keeps the null, empty and both-empty cases unchanged, along with each copyDirectory direction. The flags are local, so no other code needs updating. A test would just confirm that each one-sided case copies in the same direction as before and that two empty directories trigger no copy.